When the user has the bus or walking tab selected on the map screen, each new location fix still triggers a driving route search. The driving route gets redrawn over the chosen mode. Location updates should refresh the route for whichever travel mode is currently selected.

Right now, whenever a location fix is accepted, the code builds fresh driveQuery, busQuery and walkQuery objects for the new fromAndTo. It then always calls routeSearch.calculateDriveRouteAsyn(driveQuery). After that it calls showLoading() and relies on the result callback to dismiss the loading. So a user viewing the bus or walking route sees it replaced by a drive route on the next update. The queries for the other modes are already built and then left unused.

The tab state already lives in the selected flag of the layouts, so I check binding.mapBusLayout.isSelected() first, then binding.mapWalkLayout.isSelected(). Drive is the fallback, which also covers the initial state if no tab is marked selected. I also reword the comment, because the loading is now dismissed by whichever result callback fires. That assumes the bus and walk result callbacks also hide the loading, and I still need to confirm that. A test should check that each selected tab triggers its own search type on a location update.